The pay/transfer repository calls API interface methods under names that no longer describe what the endpoints return. It uses `fetchAccounts`, `fetchPayees`, `fetchRecentTransfers` and `getTransactionHistory`, but these calls actually return payment eligibility, prearranged payees, recent transactions and paged transaction lists. The API interface is being renamed across the payments, remittance and FX areas so that each method name matches its endpoint's purpose. This repository needs to call the renamed methods so the project still compiles and readers are not misled about what each request returns. Request parameters, headers and behaviour must stay exactly as they are.

This repository builds a zipped set of sources for the pay/transfer landing data. Each source gets its own `onErrorReturn`, so one failing call does not cancel the whole zip. One source is an account request with action id "aa". Another is a payee request with "FT-PAYEES". The third is a recent-transfers request whose variant depends on `BuildConfig.enabled`. When the flag is on, it sets xVersion "1.0.0" and uses the "payments-p2p" path. Otherwise it uses "payment-order". The history method further down follows the same split with a page size of 20, the same pagination and date arguments, and action id "FT-HISTORY".

The problem is purely one of naming. The interface methods these calls rely on are being renamed to say what the endpoints do. `fetchAccounts` becomes `fetchPaymentEligibility`, `fetchPayees` becomes `fetchPrearrangedPayees`, `fetchRecentTransfers` becomes `fetchRecentTransactions`, and `getTransactionHistory` becomes `fetchTransactions`. The remittance and FX repositories get the same treatment, for example `getPayees` becomes `getPayeeList` and `checkIdType` becomes `getEligibleDocumentTypes`. Once the interface changes, the old call sites stop compiling.

I am doing a straight rename at each call site rather than adding wrapper methods or deprecated aliases in the interface. Aliases would keep the misleading names alive and double the surface of a Retrofit-style interface. Everything else stays untouched: the argument order, the action ids, the `setxVersion` calls, the path segments, the `.p()` calls and the error mappers (`ResultStateMapper(15)` and `AccountClickListener(this, 1)`). I need to rename both branches of each `BuildConfig.enabled` condition, because missing one would only fail in the other build variant. The interface annotations probably keep the same URLs, but I still need to check that the rename there touches only method names and not paths or query parameters.

Other callers of these interface methods, and any mocks in tests, will need the same rename, so I should search the project for the old names. A test should confirm that each repository path still makes exactly one call to the renamed method with unchanged arguments. That covers the "payments-p2p" versus "payment-order" choice under both flag states, version "1.0.0" being set only when the flag is on, and the zip still emitting the other results when one source errors.